The store-goods order detail screen shows the pickup store's name, but the test suite never checks what happens when a user taps that store row. Users need the row to open a map app at the store's location so they can find where to collect their goods. That behaviour should be pinned by a test, so a regression would be caught.

The existing StoreGoodsTest scenario opens an order's detail and stops at three checks. It waits for the status "待提货", checks that the store name reads "广州天河日用百货3号店", and checks that the pickup QR content is visible. Nothing checks the store_content row, so the launch of a map at the store's location is not covered. I'll extend this same scenario, because the detail screen is already loaded with a known store. A new test would have to repeat all that navigation.

In Robolectric, an implicit ACTION_VIEW intent with a geo URI may not resolve unless something claims it. So I'll register a fake maps activity with the shadow package manager for "geo:23.13,113.34" before clicking. The coordinates probably match the store's data in the backend fixture, but that still needs a look. The assertion compares only the data URI of the next started activity, not the whole Intent. Flags or a chooser wrapper could differ, and what matters is that the store's location is passed on. If the app wraps the intent in a chooser, getData would be null and the test would catch that.